The Retrofit callbacks in the activity that handles cooperation contracts give their response parameters misleading names. The contract-fetching callbacks call their ResposeContract argument resposePartVo. The reject and agree callbacks call their ResposePartVo argument resposeContract. Anyone reading the code has to check the declared type to know what object they are holding, and the two names are easy to confuse. The parameter names should match their types, and nothing about how the screen behaves should change. The same naming cleanup is happening in the login, splash and phone-binding screens, so the project ends up consistent.

The activity currently has four callbacks. getContractSnap returns a ResposeContract, and if it has datas the code shows the contract content and makes cancel_constant visible. If it does not, a nested getContract call loads the current contract, stores contractID from getContractID() plus an empty string, and sets the label that sends a later click to the agree branch. rejectContract and agreeContract both return a ResposePartVo. They reset is_click, check getErrcode() == 0, then show a toast and finish. The problem is naming only. The parameter names are crossed between the two response types, so "resposePartVo.getDatas().getContractContent()" reads as if the partial value object held contract data. It does not.

My fix is to rename each parameter after its own type, lowerCamel: resposeContract for ResposeContract and resposePartVo for ResposePartVo. I could pick shorter names like "result" or "resp", but the other screens in this same sweep (BindPhoneActivity, SplashScreen, LoginActivity) use the type-derived convention: registVerVo, resposeThreeLogin, imResponseVo. Following it keeps the codebase uniform. Simply swapping the two names is what the type-based rule already produces here.

The edge case to watch is the nested getContract callback. It sits inside the outer success, and both parameters are named resposeContract, so the inner one shadows the outer. That is legal Java for an anonymous inner class method parameter. It is also what the old code already did with the shadowed resposePartVo. Inside the inner block every reference must point to the inner response. I need to make sure none of the old names survive in these methods, because with the swap a leftover reference could silently resolve to a different variable instead of failing to compile. The other callbacks and the failure handlers are outside what I'm touching and should still get a look for stray uses. The null checks and the contractID string concatenation stay exactly as they are.

No behaviour changes, so I don't need a new test. A manual or instrumented check should confirm three things. A user with a snapshot sees its content. A user without one sees the current contract, and clicking agrees with the fetched contractID. Rejecting and agreeing still toast and finish when the errcode is 0.